The music play report sends start and stop times with the wrong fractional-second part: after the seconds, the value shows something unrelated to the milliseconds. The server needs six-digit sub-second precision, so the reported timestamps must carry the real milliseconds, padded to six digits.

In uploadMusicPlayInfo, the SimpleDateFormat pattern ends in "ss.mmmmmm". In SimpleDateFormat, "m" means minute-of-hour, so the field after the dot is the minute, zero-padded to six digits. It is never the fraction of a second. Because the inputs are millisecond timestamps, every report probably carries a misleading sub-second value, and two reports from the same minute look identical there. The fix is to format milliseconds with "SSS" and append a quoted literal "000". That keeps the six-digit field the server probably expects, and it stays honest about precision, since nothing finer than a millisecond is available. A microsecond formatter from the newer time API might not be available on every Android level this code targets, and it would add nothing here.

I leave the rest of the pattern, including the "yyy" year, unchanged. A test should pass known start and end millisecond values and check that the startTime and stopTime in the report end in the seconds plus ".456000". Checking only the suffix keeps the test from depending on the time zone.